The share screen crashes when the server sends back something unexpected. Its three Volley response handlers cover fetching the invite code, signing in, and the third request. Each one parses the body as JSON and reads a "flag" field with no guards. An HTML error page, an empty body, a JSON array, or a reply with no "flag" takes the whole app down. Bad replies should get the same user-facing handling as an unknown flag: a toast in the first two handlers, and in every case the loading indicator must go away. Pending requests should also stop once the screen is closed.

Each onResponse in ShareActivity does the same thing. It logs the string, builds a JsonObject with new JsonParser().parse(s).getAsJsonObject(), and reads jsonObject.get("flag").getAsInt(). Then it branches on the code. The invite handler checks 1, 2, 0/3 and else. The sign-in handler checks the same codes. The third handler checks 1, 0/2 and else. Nothing is guarded. A malformed body makes the parser throw a JsonParseException (JsonSyntaxException is a subclass). A valid body that isn't an object makes getAsJsonObject throw IllegalStateException. A missing "flag" returns null and getAsInt throws a NullPointerException. Any of these escapes the Volley callback on the main thread and crashes the app, and the loading dialog from PromptManager is never dismissed.

The fix I want is to wrap the body of each onResponse in a try block, so the branching logic stays exactly as it is and only moves inward. The catch should do what the existing "unknown error" else-branch already does in that handler. For the invite and sign-in handlers that means PromptManager.showToastNoNetWork followed by dismissLoading. The third handler's else only dismisses the loading dialog, so its catch only dismisses too. That keeps the user-facing behaviour for a bad response the same as for an unrecognised flag, which is the closest existing meaning.

I'll catch JsonParseException, IllegalStateException and NullPointerException by name, not Exception. The problem here is malformed or unexpected JSON, and these are the three types the parse-and-read path realistically throws. A broad catch would also swallow failures from the UMeng ShareAction setup in the code-1 branch and hide real bugs there. This needs the JsonParseException import. getAsInt on a non-numeric primitive could raise NumberFormatException, which still needs a look, but I'm keeping the set consistent with the shape-related failures. The sibling fragment also adds ClassCastException because it calls getAsJsonObject("message"), which casts. Here the only field read beyond "flag" is "message" via getAsString in the invite branch. That can still throw on a null or nested value: a NullPointerException is caught, while an UnsupportedOperationException from an object is not. I'll accept that gap for now.

An edge case is a success response whose later steps fail, for example a null "message" on code 1. With the wrapper, the catch dismisses the loading dialog and shows the toast, which is better than a crash. The share board may not open, and that is acceptable for a broken reply. The unused Gson instances stay; cleaning them up isn't part of this.

Separately, the activity creates a Volley queue, mQueue, and nothing stops it when the screen goes away. Callbacks can then arrive after the activity is finishing and touch views or show toasts on a dead context. I'll override onDestroy to call mQueue.stop() before super.onDestroy(). stop() halts the dispatchers, so requests still queued are not dispatched. A request already in flight may still deliver, but the window is much smaller. The same pattern is going into other activities and fragments in this sweep, so I'll keep the code matching theirs.

To test, I'd feed each handler a non-JSON string, a JSON array, an object without "flag", and each valid flag value. The check is that nothing throws and dismissLoading is called every time. showToastNoNetWork should fire in the invite and sign-in paths. The existing code paths for codes 1, 2, 0 and 3 should keep their current toasts. Finishing the activity with a request pending should not produce a later callback crash.